The landscape event-playback test checks only the Cancel path of the event-type filter dialog. Confirming a choice and the filter tip that follows are untested. Add coverage so that confirming a selection is shown to update the tip with the number of types left.

In LandscapeJobTest the event-type dialog is opened from default_event_layout and then closed with tv_cancel. The test asserts that the events mark stays hidden and the dialog is gone. Nothing exercises tv_confirm. I want a second pass that reopens the dialog through the same layout and fetches the new dialog via ShadowDialog.getLatestDialog(). It then taps the playback_event_type_events_ll row, confirms, and reads event_type_current_tv. The expectation is message_Selected_types formatted with "1". My inference is that tapping the events row leaves one type selected, but I still need to check how the dialog starts out and toggles before I trust that count.

In the fragment, the blocksPending branch and the week == prev branch now call loadDayRecords instead of setStartTime. That probably matters for later steps in this test, such as the "Live" check. I'm keeping the new block before that check so the existing flow still runs after it.